The home-bar settings screen and the overlay service read and write their choice through preference accessors named for a dock icon count. The value is not a count of anything. It selects one of three home-bar modes, and the overlay service decides whether to send the back and recents global actions based on it. Because of the misleading name, anyone reading the settings screen or the gesture handling gets the wrong idea of what the stored number means. I want the accessors and comments to describe a home-bar mode. Stored values and behaviour must stay exactly the same.

Right now SettingsHomeBar treats checkTwo, checkThree and checkFour as a radio group. Each click handler writes 0, 1 or 2 through LauncherPrefs.setDockIconCount. It then unchecks the other two boxes and restarts the overlay with "ACTION_DRAW_HOME_BAR". loadSettings reads getDockIconCount and checks the matching box, and any value other than 0 or 1 shows as the third option. In OverlayService, cases 3 and 4 call getDockIconCount() == 0 to decide whether to perform GLOBAL_ACTION_BACK or GLOBAL_ACTION_RECENTS. The panels close either way. Nothing in these paths uses the number as a count of dock icons, so the name and the comment ("dock icon counts 0, 1 and 2") are simply wrong.

The fix is a pure rename. In LauncherPrefs, getDockIconCount becomes getHomeBarMode and setDockIconCount(int count) becomes setHomeBarMode(int mode). Both still read and write the same resource key, 2131886801, and getHomeBarMode keeps the default of 0. Keeping that key matters most here. If I moved to a new key, every existing user would fall back to mode 0 and silently lose their setting. So I keep storage untouched and only change the Java names. I also thought about adding a new accessor and leaving the old one as an alias. Two names for one value would keep the confusion alive, so I replace the old one outright.

Every caller has to move with the rename. In SettingsHomeBar that means all six click-handler writes across the three checkboxes (the "already unchecked" branch and the "toggled on" branch of each). It also means both comparisons in loadSettings and the two explanatory comments. In OverlayService I update the two getter calls in cases 3 and 4, plus the comment that names the method. Before I finish I still need to search the rest of the project for other references to getDockIconCount or setDockIconCount. The compiler will catch any I miss, but a stray comment mentioning the old name would not be caught.

I have to be careful not to change logic along the way. The radio-group handling looks odd: one branch does nothing when the box is already checked, and in the other handler an unchecked box gets re-checked. The ordering of setChecked, the preference write and the service start also has to stay as it is. The catch-all in loadSettings, where values outside 0 and 1 map to the third box, keeps behaving the same because only the getter name changes. Likewise, the overlay still only sends the global actions when the mode is 0.

One thing I leave alone is the raw integer values themselves. Replacing 0, 1 and 2 with named constants would be a natural next step, but I don't know what each mode means well enough to name it accurately. Guessing would just swap one misleading name for another. The same goes for the checkbox IDs, whose names (checkTwo, checkThree, checkFour) still read like icon counts. Renaming those would touch layout files, which is beyond a small, safe rename.

A test should pin down that setHomeBarMode followed by getHomeBarMode round-trips 0, 1 and 2. It should also check that a value written under the previous accessor's key is read back unchanged, which proves the preference key did not move. For the screen, loading with a stored 0, 1 or 2 should check exactly one box, and a stored value such as 5 should check the third. For the overlay, the back and recents actions should fire only when the mode is 0.